The group chat delete confirmation, like many other dialog listeners, recognises its confirm button only by comparing against the bare number 12345. That value should be named once in the shared dialog code, so every listener agrees on it and it can't drift or be mistyped.

Right now GroupChatDeleteDialogListener calls ChatMessageManager.getInstance().deleteMessage(entity) only when which equals the literal 12345, then dismisses the dialog for any button. The same magic number sits in the department, circle, check-in, contacts and revoke listeners. Some carry comments explaining that 12345 is the custom dialog's confirm code. Nothing ties those literals to whatever the custom dialog actually reports, so a change there would silently break every confirm path. I'm naming it as DialogHelper.POSITIVE_RESULT, since DialogHelper already lives in view.customview and creates the loading dialogs used by these listeners. That is a more natural home than a per-package constant or DialogInterface.BUTTON_POSITIVE, whose value differs.

The constant must keep the value 12345, or behaviour changes. Here I only add the DialogHelper import and swap the comparison; dismissal stays unconditional. Other files' stale "12345" comments can stay or be reworded later. A test should check that deleteMessage runs only for POSITIVE_RESULT and that dismiss always happens.